The restart test only checks that the new question belongs to the known question list. A restart that returned the same question every time would still pass. The test should show that repeated restarts actually produce different random questions, so that regressions in randomness get caught.

Right now restartHidesItselfUntilTheNewQuestionSettles taps initial_content, ends the animation, and taps restart once. It checks that restart is hidden until endAnimation runs and visible afterwards. It then asserts that questionText's text appears in QuestionsFactory.getQuestionsList(). That confirms a valid question appears, but not that restarting picks a new one. A stuck or constant picker would satisfy it.

I'll keep the visibility checks and run them inside a loop of three restarts, so they are exercised every time. I'll collect the initial question plus each new one into a HashSet. At the end, containsAll confirms every question came from the factory list, and the set size must be greater than 1. That leaves some chance of a random false failure if the list is small, though the odds drop with four draws. I'll only assert "not all the same" rather than strict distinctness for the same reason. The assertion message explains the intent. I also need the HashSet and Set imports.